When a column's type is changed to JSONCOLS in the table definition editor and another column already has that type, the editor shows the "more than one JSONCOLS column" error and puts the old type back. By then, though, the type-specific adjustments for the new type have already run on the row, and only precision and scale are put back by hand. The rejected edit should leave the row exactly as it was before, with no partial changes, so the user can carry on without re-checking or re-entering the column's other settings.

Right now, the column-1 branch of the edit handler reads the old precision and scale into oldPrecision and oldScale first. It then runs the chain of type checks, which clear or set precision and scale for the various types; serial and bigserial, for example, get "1". Only after that does it handle jsoncols. It scans data for another row whose type equals value, and on a match it shows the error, writes back the old type, oldPrecision and oldScale, fires a table change and returns. So the duplicate check runs after the row has already been changed, and the undo rebuilds by hand only the fields I know about.

This is the real problem. Whatever the type branches in between touch must be undone, and the undo covers only precision and scale. Some of that middle code isn't in front of me as I reason, so it may touch more than columns 2 and 3, and that still needs a look. The pattern is fragile either way: anyone who adds a side effect to a type branch also has to remember to extend the restore, or a rejected JSONCOLS edit will leave the row half-changed. The cleaner fix is to move the whole jsoncols block to the top of the type handling, straight after type is computed. The duplicate check then runs before any other field is touched, so the reject path only has to put back the type itself. oldPrecision and oldScale are no longer needed and can go. Trying to restore more fields would keep the same weakness.

For an accepted JSONCOLS edit, the forced settings (nullable TRUE in column 4, columns 5 to 7 blanked, FALSE in column 8, the column dropped from trueTb3.selectedPK with PrimaryKey_TextField refreshed) now happen before the type branches rather than after. I need to confirm that no later branch, including the isDomainType block, matches "jsoncols" and overwrites columns 4 to 8. If one did, it would now undo those settings. From the conditions I can read, none of the listed types match, but the middle hunk deserves a read.

One edge case is worth noting. type is lowercased, but the duplicate test compares the raw value with the stored type. Whether stored types are always in one case is something to check. This reordering doesn't change that comparison.

A test should build a table with one JSONCOLS column and a second column set to something like decimal, with precision, scale, a default and primary-key membership. It should then change the second column to JSONCOLS and check that the error appears and that every field of that row, plus the primary-key list, is the same as before. A second test should change a lone column to JSONCOLS and confirm the forced nullable, cleared defaults and primary-key removal still apply.